On the SNS join screen, the email-duplicate checkbox asks the server on every toggle, including when it is unticked, and still sends a check when the email field is empty. Only ticking should check a non-empty email, and an empty email should leave the box unticked.

Right now the listener on m_checkBox_mail_check ignores isChecked. Any state change, whether from the user or from code calling setChecked, reads editText_login_email and calls ActoySocketIO.onEvent_Id_Check. When the email is empty, it shows the centered toast and then falls through and sends the empty string anyway. The email sign-up screen does not return early on unticks either, so both screens need the same guard.

I'll return at once when isChecked is false. With that guard, unticking sends nothing, whether the user does it or a reply handler probably resets the box. For an empty email I'll show the toast, call setChecked(false) so the box doesn't stay ticked with nothing checked, and send the request only in the else branch. That setChecked(false) re-enters the listener with false and stops at the guard, so no loop occurs. A test should tick with an empty field and expect the toast, an unticked box and no request. It should also untick a checked box and expect no request.